The two helper classes that finish a data sync, AppSyncProcessLambda0Closure7 and AppSyncProcessLambda1Closure7, have no declared type inside AppSyncProcess to hand their saved values to. The end-of-sync step cannot be reached from them. The sync-end flow should compile and complete through them again.

Both closure classes hold the same captured values: the start time, the full-transaction flag, the FrmModel, clearCache, the table set, the lists of sent idq and idgr, the sent count, the SyncClient.SyncType, the SyncDataCallback, and an isOk result (probably from a FinishCallback). AppSyncProcess declares nothing they can call with that set. I'll add a small nested interface next to the other types there, with one method per closure, rather than have the closures reach into AppSyncProcess directly. That keeps them tied to a narrow contract. The parameter lists mirror what is captured, including the raw Set and ArrayList types.

Whatever runs the sync end still has to implement both methods and be passed to the closures. I need to check which path each closure takes. A test should pin down that each closure forwards every value unchanged to its own method, and that isOk decides whether SyncDataCallback ends in onSuccess or onFailure.